Two comments in the filters screen composable in AppUtils name the wrong things. One says side effects go to handleSideEffect. The other says the watermark dialog depends on isSaved. Readers trying to follow the screen's behaviour get sent to the wrong code, so both comments should name what the code actually uses.

The filters screen collects side effects with viewModel.collectSideEffect, and the handler it passes is a FiltersNavigationEffect. That handler is built from onClickSubscribe, onRequestStorePermissions, onClickEditor and the current context. The comment above it calls the handler handleSideEffect, which is probably an older name. Further down, the editor watermark dialog is shown under the check viewState.showEditorWatermarkDialog, but its comment says the dialog stays up while isSaved is true. Anyone searching for isSaved or handleSideEffect to understand the screen ends up in the wrong place.

The smallest fix is to put the real names into the two comments and leave the code alone. Renaming code to match the comments would touch the view model and the UI state class for no gain. The rest of the dialog comment, that dismissing and confirming both clear the bitmap cache, I leave as it is. I still need to check it against the dialog callbacks further down. Behaviour does not change, so no test is needed.